The map code calls MapLibre through unclear short names: a style type `l`, a source lookup `e`, a data setter `a`. These do not match the library's public API, so the map code is hard to read and breaks against the real MapLibre classes. It should call MapLibre by its public names throughout.

Today MapTaskSuspendLambda reads the current style out of the state flow as `org.maplibre.android.maps.l`. It looks up the "me" source with `e("me")` and pushes the new location GeoJSON with `a(geoJson)`. If either the style or the source is missing, it drops the update quietly. The names are unclear and do not match MapLibre's documented Style, getSource and setGeoJson. The same short forms probably show up wherever the style is touched: the composable that builds the MapView and sets the other sources, MapStyleLoader's `c` for adding sources, its Interpolation type, and the tests.

I'll switch this spot to Style, getSource and setGeoJson. The two null checks stay, so a missing map or missing "me" source is still dropped without error. The other callers have to move the same way, or the build breaks. MapStyleLoader should use addSource and Expression.Interpolator, LiveMap should use Style.Builder and setGeoJson, and the tests should use Style. A test should build a style, push a location, and check that the "me" source's features update. It should also check that the source order stays heat, historic, incidents, me, family, zones.